Clicking a card's star in an entries grid should report exactly the entry whose favourite was toggled. Today the owner guesses it from the grid's selection, which relies on the star selecting its card first. The test also recomputes the star's position by hand and can drift from the real layout.

Right now EntryGrid's star handler toggles the favourite through app.toggleFavorite. In the callback it repaints and then runs a plain Runnable onFavorite. EntriesPanel fills in the missing entry with g.getSelectedValue(). A comment there says the star selects its card before it toggles. That is an assumption about event order and selection state, and the grid already has the entry in hand as en. I'll make onFavorite a Consumer<Catalog.Entry> and pass en. EntriesPanel can then hand its existing favoriteChanged consumer straight in, the same one onOptions already feeds. The selection is no longer involved.

The StartTest case clicks the star of cell 0. It does this with hand-written arithmetic: pad 14, star 34, plus a 6dp offset. That copies starRect's geometry. I'll make starRect package-private and click its centre instead, so the test follows the real layout. The test should still pin that a star release on a favourited show removes it from the store, and does not open the entry.